A graph that has been given latencies with setLambdas can be written out with toText, but that text cannot be read back with readFromText. The simulator editor's example model, which uses comp and mem nodes with latencies, also fails to load. Saved latency graphs should read back into the same graph, and the editor's example should open without errors.

Right now readFromText starts with GRAPH_WITH_LATENCIES set to false and nothing ever sets it to true, so every instruction line is parsed as label, instruction type, dependencies. The latency branch is never reached. Even if it were, it only accepts "comp" and "memory", while toText writes each node's pipeline in lowercase, such as "global", and the example uses "mem". My plan is to decide this on each line: a line uses the latency form when its second token matches comp, mem, memory, global or local. A real instruction type such as COMP/SP/1 never matches that. I will map "mem" to addComm. For "global" and "local" I will call haveLatencies and add an InstructionNode on the named PIPELINE. The error message has to list the new types, and both readers need the same change.

The test should load the example and check that it has no error, 9 nodes, and that node 8 has parents 5, 6 and 7. It should also take a small comp/global/comp graph, apply Latencies_1_and_4, and check that toText contains "1 global 1.0 4.0 0". Reading that text back must give no error and the same text again.